When I add a journal entry and pick an impossible date, such as day 31 in month 2, the dialog quietly rolls it into the next month. A date that doesn't parse gets logged, and the entry still goes ahead with a blank date. Invalid dates should show the date error and save nothing.

In InsertJournalDialog's save click handler, the date is built from sDY, sDM and sDD into a "yyyy/MM/dd" string and parsed with SimpleDateFormat. That parser is lenient by default, so an out-of-range day or month rolls over instead of failing. When parsing does throw, the catch block only logs with Log.e and carries on, so newDate is passed along as a fresh DateValue with no date set. The fix has two parts. First, I set isLenient to false so that rollover becomes a parse failure. Second, the catch shows binding.txtDateError and returns from the click listener so nothing gets saved. I reuse the existing txtDateError view instead of adding a toast. I also update the comment above the block to say that a parse failure now stops the save.

Feb 29 should still parse in leap years and fail in other years. I need to check whether txtDateError gets hidden again on a later valid attempt. A test should enter 2/31 and assert that the error is visible and that no journal row is inserted.